In the series detail screen there is no quick way to change an episode's watched state. A long press on an episode should mark a finished episode unwatched and mark any other episode watched up to that one, so users can fix their progress without playing episodes.

The episode list composable, SeasonEpisodeList, is gaining an optional long-press callback. It goes right after playerState, before the composer and the change and default masks. The series detail screen passes the real handler. This wrapper in SeriesScreenContent calls SeasonEpisodeList with positional arguments and a default mask of 0, so it would stop lining up with the new signature. It has no long-press behaviour of its own. I don't want to wire a handler in here, so I pass null for the new slot and set its default bit to 2048. That is 1 shl 11, matching the new parameter's index 11 counting from episodes at 0, so the composable falls back to its declared default. The changed flags from updateChangedFlags stay as they are.

The risk is a wrong bit. That would default the wrong argument or ignore the null, so I check the index against the parameter order. Any other positional callers of SeasonEpisodeList probably need the same treatment and still need a look. A test should pin down that this content still renders and plays episodes, and that a long press here does nothing. On the detail screen, a long press should toggle the watched state according to each episode's completion.